In TablePanel2, the constructor and the static createTable method take three string parameters named s, s2 and s3. Nothing in those names says that the first is the table being shown, the second is the column used to filter rows, and the third is the value matched against it. Anyone reading the long chain of per-table column-hiding checks has to trace the calls to learn what s is. I want these parameters to have meaningful names so the panel is easier to read and maintain. Behaviour must stay exactly the same.

Right now the TablePanel2 constructor passes its three arguments straight to createTable and does nothing else with them. createTable then uses the first one in every branch. It gets the column names with getColumnNames(s, ""). It loads rows with getTableRows(s, s2, s3, ...), ordered by strings[8] when s equals strings[17] and by the first column name otherwise. Later it compares s against strings[5], [7], [12], [4], [13], [16], [9], [3], [15], [18] and [1] to decide which columns to remove from the view. The second and third arguments are used only in the getTableRows calls.

The problem is readability. s, s2 and s3 are opaque. From how they are used, the first is plainly a table name, and the second and third are the filter column and the value handed on to the row query. Other classes in the project are getting the same treatment. RecordFrame's s3 and s4 arrays become recordRow and branchRow, and RecordStore's s2 becomes result. So I'll pick names that state their role: tableName, field and value. Each name also has to match the argument order that getTableRows probably expects, which still needs a look in DataLoader to confirm.

The rename covers the parameters in both the constructor and createTable, and every reference inside createTable. That includes the getColumnNames call, both getTableRows calls, and the whole nest of equals checks. Since createTable is public and static, its signature stays the same in types and order, so callers elsewhere keep compiling. Java parameter names are not part of the binary interface, so nothing external is affected.

I'm deliberately not restructuring the rest of the method. The nested labeled blocks, the controlFlag checks that break out early, and the static fields table, jp, data and columnNames could all be cleaned up. Doing that alongside a rename would mix a pure, mechanical change with one that can alter behaviour, so it belongs in a separate step. The strings table lookups stay untouched too.

The edge case to watch is shadowing. I need to make sure none of the new names collides with an existing local or field inside createTable. In particular, a local named value or field anywhere in the column-configuration blocks would not compile. I'll scan the whole method body, not just the branches I'm editing, and let the compiler flag any duplicate local declarations. I also have to catch every remaining occurrence of the old s, so nothing still refers to a missing name.

For tests, the behaviour to pin down is the same before and after. Given a table name equal to strings[17], the rows are requested with strings[8] as the ordering column. For any other table the first column name is used. For each table name that triggers column removal, the same column indexes disappear from the view. A test with a stubbed DataLoader that records the arguments of getTableRows would confirm that field and value are still forwarded in the second and third positions.